Our view models each pick their own logging tag in their own way. Some log with an upper-case TAG, SearchBooksViewModel uses a lower-case tag, and the spelling and source of the value differ from class to class. Copying a class or renaming one can leave a tag that no longer matches its class, and the mix makes the logs harder to filter reliably. I want every view model to log under a tag obtained through one shared convention, so a new view model gets a correct tag without declaring its own and the existing ones stay consistent.

Right now TraditionalSearchResultViewModel passes TAG to every Logger.d and Logger.w call. That includes the init collector on sseStateFlow, the CancelSearch branch, handleClickSearchBookItemUiState, the search stream callback, the loading-header warning, and the cancel and clear helpers. TAG is probably a per-class constant. The neighbouring view models follow the same habit with variations. SearchBooksViewModel logs with a lower-case tag property. ProfileViewModel and BookAllCategoryViewModel use TAG, and ProfileViewModel goes through Logger.debug and Logger.info rather than Logger.d. Every class carries its own definition, and nothing ties the value to the class it lives in.

That is the root of the problem. With no shared source, each author chooses a name and a value. A copied file can keep a stale string, and a reader cannot tell whether tag and TAG mean the same thing. The fix is to have every view model read one property, logTag, that the common view model layer supplies. I expect that to sit on the shared base class, but I still need to check where it belongs and what it derives the name from. I'm choosing the distinct name logTag on purpose. If I reused tag or TAG, the new property would collide with the members that already exist during the transition, and "tag" is generic enough to clash with unrelated fields elsewhere. The other option would be to keep per-class constants and simply spell them the same way everywhere. That still leaves the duplication and the copy-paste risk in place, so I'm not taking it.

In this file the work is purely mechanical. Every call that passes TAG switches to logTag, the messages stay exactly as they are, and so do the log levels. Several calls sit inside lambdas, such as the viewModelScope.launch blocks, the collect on sseStateFlow, and the traditionalSearch callback. Those still resolve logTag against the view model instance, so no receiver changes. I'm leaving the Logger.d versus Logger.debug split across files alone, because unifying the logger API is a separate concern.

The main edge case is the tag's actual string. If the shared property produces a value that differs from the current TAG, anyone filtering logs by the old string will see a change. I need to look at what each TAG currently holds before I call the rename harmless. The second edge case is whether anything uses TAG from a static context, such as a companion function or a top-level helper, where an instance property isn't reachable. I'll search for any remaining references before deleting the old constants. If one turns up, that spot keeps a local value for now.

Beyond this file, the same swap has to happen across the other view models. SearchBooksViewModel, ProfileViewModel and BookAllCategoryViewModel all move to logTag, and probably further classes need it too. Once nothing reads the per-class TAG and tag definitions, they should go, so the old convention doesn't creep back in. Whatever provides logTag has to be reachable from internal classes like this one and from public ones alike.

For tests, the useful assertion is on the shared property itself. For a couple of concrete view models, logTag should equal the value the convention promises, which ties it to the class rather than to a hand-written string. A subclass that declares nothing should still get a non-empty tag. If the logger can be faked in tests, one check that a view model's log call carries its logTag would confirm the wiring without checking every message.